Across the app, view lookups and Glide bitmap loads still carry explicit casts such as (ImageView), (TextView), (CheckBox) and (Bitmap), even though the calls already return the needed type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no such casts, and behaviour should stay exactly the same.

In this adapter the view holder looks up its thumbnail, title and checkbox by casting each findViewById result. The background thumbnail load casts the result of Glide's asBitmap().into(712, 534).get() to Bitmap. The findViewById calls are probably the generic form that infers its type from the assignment target, which would make the casts redundant. Since asBitmap() already yields a typed request, the Bitmap cast adds nothing either. I am dropping these casts and leaving everything else as it is. The holder stays non-recyclable, the URL stays the same, the null check still applies, and the UI-thread hand-off is unchanged.

I am not refactoring further, for example into view binding, because the goal is only the warning cleanup and that would widen the scope. The same sweep covers the activities and the other adapter. I should still check that every project module compiles against an SDK where findViewById is generic, or removing these casts will break the build. No new test is needed. The existing screens should still bind their views, and thumbnails should still appear as before.